In GameStateManager, the field that scales the water distortion in drawFG is called `last`. The name says nothing about what it holds, so anyone reading the drawing code has to trace it to learn what it does. Give it a name that states its purpose, and keep the rendering exactly as it is.

In drawFG, the field `last` does two things. It multiplies the sine of `angle` (times 2) to give the per-frame `distort` offset. After the map loop, it grows by a random float from Functions.rand, and it resets to 1 once it goes above 2.5. So it is a wobbling distortion strength, not a "last" value of anything. I'll rename it to distortAmount. That says what it controls and fits the local `distort` it feeds, without implying a fixed range.

This is a pure rename. The initial value of 1, the 2.5 threshold and the reset to 1 all stay the same, so behaviour can't change. The field is private, so other classes can't reference it. I still need to search this file for any other use of `last` beyond the declaration and drawFG. There is no logic to pin down with a new test. A visual check that the water still wobbles the same way is enough.